The screen tests for completed tasks, task fulfilment, unfulfilled tasks and annotations swap in a test-only application class through Robolectric's config. The app's own Application never runs under them. Startup problems in the real application, including how it connects the Parse SDK to the server, therefore go unnoticed.

These tests should run under the application the manifest declares. They should still reach the local test server with the seeded project, and the screens should still get the test's dependencies. They should also keep checking that each intent resolves to the expected activity.

Right now every one of these test classes sets `@Config(application = TaskScreensGraph.GraphApp.class)`. Each casts the application context to `GraphApp` and takes its ready-made `graph`. It then calls `ParseTestServer.signIn(app)`, which probably both points Parse at the local server and logs the seeded user in. Activities are built with `Robolectric.buildActivity(...).setup().get()`, so whatever the screens need most likely comes from `GraphApp` acting as the process-wide application. This is exactly the problem: the manifest's Application and its `onCreate` are replaced. The tests prove nothing about the real startup, and the screens depend on a class the shipping app never has.

My plan is to drop the `application` override and keep only the qualifiers. Each test builds its own `TaskScreensGraph` from the plain `Application` it gets from `ApplicationProvider`. The real app's startup should already connect the SDK to the local server, so the `@Before` methods only need `ParseUser.logIn(ParseTestServer.USER, ParseTestServer.PASSWORD)`. I'll leave a comment saying the app made that connection. Once the application no longer carries the graph, the activities can't find their dependencies through it. So the graph itself has to launch each screen: it takes the `ActivityController` and hands back a started activity, instead of each test calling `setup().get()`. That keeps injection in the test and leaves the real Application untouched.

Every launch needs this treatment, not only the first one in a test. That covers the second `ObviTroActivity` in the reopen case and the `SellaTiaActivity` built from the result intent. `TaskScreensGraph` itself has to lose `GraphApp`, take an `Application` in its constructor, and expose the screen starter. Whether `ParseTestServer.signIn` still has callers needs a look. The tests should keep asserting that each intent resolves to the named activity through the package manager. Their existing waits on view-model state should show that a screen started through the graph loads data from the server.